The item-click setter on ToolAdapter is called setOnItemClickListener2. The "2" suffix is confusing, and it doesn't match the adapter's own OnItemClickListener interface. It should carry the plain, conventional name so callers can find and read it easily. Every existing caller must keep working.

ToolAdapter declares an OnItemClickListener interface and stores the listener through setOnItemClickListener2. In the bind code, each item view gets a click handler that calls listener.onItemClick with the bean and the position captured at bind time. The comment there already warns that a null listener throws if the setter wasn't called first. The odd suffix gives no meaning. It just makes people wonder whether another setter exists. I'm renaming it to setOnItemClickListener. I'm not adding an alias or keeping both names, because two setters for one field invites confusion. I'll still check whether LoadMoreAdapter declares a method with the same name and signature, since the new name could unintentionally override or clash with it.

The rename breaks callers, so MainFragment's setup of copyAdapter with CopyItemListener has to switch to the new name. I'll also search the project for any other use of the old name. The comment in the bind code mentions the setter, so I'll update it to match. Behaviour doesn't change: the same field is assigned, and a missing listener still throws. A test should register a listener through setOnItemClickListener, click a bound item, and check that it receives the right bean and index.